The splash screen crashes when the server sends back a successful response whose messages list is empty, because the code reads the first entry without checking. An empty list should be handled the same way as a body with no usable data, so the app keeps starting up.

In SplashActivity's onResponse callback, a successful response with a non-null body goes straight to model.messages.get(0).link to set BaseFragment.baseUrl and adsLink. The comment even says the list must hold at least one entry. When the API returns an empty messages list, get(0) throws and the splash screen dies. The branch that follows the null-body check is probably what handles "no usable data", so the simplest fix is to fold the emptiness test into that same condition. An empty list then falls through to that path rather than needing a separate empty-list branch that would duplicate it.

I'll update the comment so it matches the new guard. I'm not guarding against a null messages field. Whether that can happen depends on how ApiResponse is deserialized, and I still need to check that. A test should feed a successful response with an empty messages list and confirm there is no crash and that the no-data path runs. It should also confirm that a one-entry list still sets baseUrl from its link.